The live-shared presenter does not yet compile against the event callback it is meant to serve. Its command context is held as an untyped object, and the create-broadcast callback has no typed place to store the command its response carries. Callers need these typed so the presenter builds and they can use them directly.

Today the presenter keeps commandContext as a plain Object, so anything reading it has to cast before it can treat it as a CommandContext. The presenter is probably declared as an EventCallback, but it provides no onEvent(String, String, Bundle), which would keep it from compiling. The create-broadcast response carries its own command, and CreateBroadcastCallback has nowhere typed on the presenter to put it. I'm typing commandContext as CommandContext and adding a separate CommandContext field for the response's command. I'm not reusing commandContext for this because writing the response's command there would probably overwrite the presenter's own context.

Nothing I can find shows what the presenter should do with an event, so onEvent throws UnsupportedOperationException. A no-op was the other option, but it would hide any event that does arrive. The new field stays null until CreateBroadcastCallback sets it, so readers must allow for that. Existing casts on commandContext should still be checked and probably dropped, and CreateBroadcastCallback must assign the new field. A test should check that onEvent throws, and that the create-broadcast callback sets the new field while leaving commandContext unchanged.